The theme-colour picker on the status screen builds its selection callback from a class named `touchConsumeLambda`. The name suggests touch-event handling, not theme choice. That misleads anyone reading or changing the picker. The class should be named after what it does, with the same behaviour.

In StatusScreenContent, the theme section computes `invalid` from `composer.f(onSelect) | composer.h(context)`. When `invalid` is true or the cached slot is empty, it builds a `touchConsumeLambda(context, onSelect)`, stores it with `composer.j0`, and passes it as a `b6.l_2` to `Screens.ItemGrid` together with `options` and `themeColor`. So the object is the grid's item-selection callback for theme colours. Its name points to touch consumption, which is probably a leftover or a mix-up. I am renaming the class to `ThemeChoiceLambda` in app.handlers. I am not writing a new inline lambda, so the memoisation keyed on `onSelect` and `context` works exactly as it does now.

The class file itself has to be renamed. I still need to search for any other users of the old name, which may be in other screens or tests, and update them in the same change. Nothing here should change at runtime. A test should check that tapping an item in the theme grid still calls `onSelect` with the chosen colour, and that the callback is rebuilt only when `onSelect` or `context` changes.